The click listeners on a result row's action buttons have cryptic single-letter names (ResultRowFClickListener, ResultRowEClickListener, ResultRowDClickListener). From the name alone nobody can tell which button each one serves. We want names that describe each listener's role, so the row binding code is easier to read and maintain.

When a result row is bound, the code tags each of the four children of contentLayout with the row position. The first child gets a LocateClickListener. Children 1, 2 and 3 get ResultRowFClickListener, ResultRowEClickListener and ResultRowDClickListener. The letters F, E, D say nothing about what each button does, and it is unclear why they run backwards. I'm renaming them to ResultRowFirstActionClickListener, ResultRowSecondActionClickListener and ResultRowThirdActionClickListener, following the child order. I considered naming them after the specific actions, but I can't confirm each action from here, so ordinal names are the safer choice. Similar renames are happening elsewhere, such as BuildingClickListener and SubwayTransitTagClickListener.

This is a rename only. The listener classes themselves must be renamed to match. Every other reference to them needs checking so the build stays consistent. The tag-setting, the child indices and the LocateClickListener on child 0 stay the same. A test should check that tapping each child still fires the same handler with the row position as its tag.